The helper that polls for a condition while running the main looper, and probably the one that reads recorded requests, live only in the goods-list test base, so other tests backed by the stub server cannot use them without copying them. The helper that finds a shown TextView by its text has a vague name. Make the waiting helper available to every server-backed test under a clearer name, give the text finder a clearer name, and keep every test behaving as it does now.

Today GoodsListTestBase defines waitFor. It polls a Callable<Boolean> against a deadline of 10000 ms. On each pass it idles the main looper for 20 ms, which moves the clock on so scrolling gets its animation frames, then sleeps 10 ms. On timeout it throws an AssertionError saying "timed out". The class comment also says it reads requests, and it imports Map and StubServer, so requests() probably sits here too. None of this is goods-list specific; it only needs the main looper and the stub server. So I am moving it up into ServerBase, which GoodsListTestBase already extends, rather than duplicating it in each base that needs it. That also lets me trim the class comment and drop the Duration, Callable, Map and StubServer imports here. Whether requests() belongs in ServerBase as well still needs a check. I am renaming waitFor to waitUntil, because the condition then reads as the thing awaited, and renaming text(View, String) to findText, because the bare name clashes with its own String parameter, text, and with local strings.

The polling must keep working exactly as before, deadline and looper stepping included, or the scroll and pull tests will stall. Every caller has to follow the renames: openFromHome, the NineNie activity test, NineNineListFragmentTest, TodayCategoryFragmentTest, including the method reference panel::isShown. The unused View import in NineNineListFragmentTest goes too. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.